The from-start bond test class has grown past its purpose. Besides following an order from a fresh start through to its saved fields, it now also tours the bond workspace: opening each hall bond's detail from 查看, switching from 我的业务 orders to 大厅, and trying the 价格 popup entries and the 工具 screens. These browsing checks make the class longer and slower, and they rely on fragile view-tree lookups. The class should go back to covering only the order path from start, with the workspace-browsing tests and their helpers taken out of it.

Today BondFromStartTest ends with the order scenario, which waits until order field F8 reads "6000" and then checks F8 and F15. Three more tests follow it. hallOpensTheDetailOfEachBond goes to the hall through rb5, "债券" and rb3, finds the RecyclerView showing each bond name, clicks its ll_check, and expects BondToolDetialInfoActivity to show "2.2700". myBusinessOpensTheBondWorkspaceOnTheOrdersThenTheHall checks that 24华能MTN001 shows on the orders page and is gone once rb3 opens the hall. workspacePriceMenuAndToolsOpenTheRateTheCalendarTheCalculatorAndTheDeclaration opens the rate and calendar entries from the rb2 popup, then tool_one and declare_click under rb4.

None of these follows the order flow the class is named for. They test workspace navigation. They also take the most effort to keep working. findList and shows walk the whole decor view looking for a TextView whose text matches a bond name. The hall test clicks every child row that matches and then relies on settle and awaitScreen. The price test grabs the latest popup window through shadowOf and clicks ids inside it. A layout change in the hall or the popup can break these tests even when ordering is fine. Together they make the class longer and slower than its single purpose needs.

I could make them sturdier, for example by finding rows through adapter positions rather than matching text. That still leaves them in a class whose job is the from-start order path. So I am removing all three tests, plus findList and shows, which only they call. If workspace navigation still needs coverage, it belongs in a test class of its own. I am not adding one here, and whether one already exists still needs a look.

Once the tests go, some imports lose their users. Activity was used only to hold the hall, View only in the two helpers, and BondToolDetialInfoActivity only in the detail test, so those three imports go too. Other names the deleted code used are less clear-cut: ViewGroup, RecyclerView, TextView, PopupWindow, shadowOf, assertFalse, assertTrue, DiscountBondActivity and BondCounterToolActivity. Before deleting any of their imports I need to check whether the remaining tests still use them. ViewGroup, RecyclerView, DiscountBondActivity and BondCounterToolActivity appear among the imports I am keeping, so I will leave them unless the compiler or lint says they are unused. I also have to keep the brace structure right, so the last remaining test closes its method and the class closes straight after.

No production code changes, and no other file depends on these private helpers, because they are private static inside the test class. The only things that can break are this file's compile and leftover unused imports.

For verification, the class should compile without the removed imports, and the remaining tests should still pass. In particular, the order test must still see F8 become "6000" and F15 read "0". I will run the class on its own to make sure nothing left behind depended on state set up by the deleted tests. Each test starts by tapping rb5 itself, so that is unlikely, but it is worth confirming.